Several test classes each carry their own copy of the reflective code that reaches into the in-process stub server, reading its fields or toggling whether it is reachable. The copies can drift apart. The tests should share one way of doing this so it is written and fixed in one place.

FavoritesTest's favorites() looks up the stub server object stored in the system properties under "localevents.stub.StubServer", pulls out its "favorites" field by reflection and casts the result. HomeTest, MenusTest and MainLogoActivityTest each have a private server(String field) doing the same lookup, and MainLogoActivityTest also has a public reachable(boolean) that invokes the server's method reflectively. The reason for reflection, per the comment there, is that the server may be another class loader's copy of StubServer, so a direct cast is probably not possible. I keep that approach but move it into shared Device helpers, server(field) and reachable(on), which the test classes call or import statically.

FavoritesTest only needs its favorites() body rewritten to call Device.server("favorites") and its java.lang.reflect.Field import dropped. The unchecked cast and its suppression stay. The other test classes lose their private copies and imports. Any caller that still reaches reachable through MainLogoActivityTest needs a look. The existing favourites tests should pass unchanged, which shows the shared lookup still returns the live list.